The versioned profile lookup on the XML/HTTP client does nothing useful. Calling userProfileView with a list of Belmemex IDs and a list of versions always returns null, so callers cannot fetch several profiles together with their version numbers. It should send the query to the server and return each profile paired with its version. Separately, the application name the client reports to the server is fixed to the workplace title. Hosts other than the workplace need to read it and to set their own name before making requests.

Right now the four-argument userProfileView in BelmemexCUDService is a stub that returns null. Anything that goes through the HTTP implementation of IBelmemexCUDService gets nothing back, and will probably throw a NullPointerException at the call site. The interface already defines the result type. VersionedProfileData holds an IBelmemexUserInfo plus a long version, so I only need to fill it in. I'll follow the pattern the other calls use: build the matching request from login, password, applicationName and the two lists, pass it through processNetworkData, and cast the result to the versioned-profiles response. Then I allocate an array sized to the response's profile list and, for each index, pair getProfileData().get(i) with getVersions().get(i). This pairing assumes the server sends both lists at the same length and in the same order. If the versions list comes back shorter, the loop fails partway with an index error, so I should check the response class to see whether it already guarantees matching lengths.

The application name is a static final field that is passed into every request constructor. To let it be changed I'll drop the final modifier and add a getter and a setter, both marked @Override. That means IBelmemexCUDService, and probably the AXIS implementation, must declare and implement the same two methods. Because the field is static, setting it on one instance changes the name used by every request, which matches how the class behaves as a singleton.

A test should stub a response holding two profiles and two versions and check that each array slot gets the right info and version. It should also check that a name set through the setter shows up in the request that is sent.